Across the part readers, checks of the XML reader's node type compare against the bare number 1 to mean "element start". The intent is hidden and only explained by scattered comments. These checks should name the element node type explicitly, so they read clearly and stay consistent everywhere.

Right now the view-properties reader loops over getReader() and handles viewPr in the PresentationML main namespace only when getNodeType() equals the literal 1. A comment above the check has to explain that 1 means an element start. The same magic number shows up in many sibling readers: namespace collecting, custom XML, SmartArt parts, comments, signatures and others. The meaning depends on someone knowing the reader's node-type numbering. I'd rather compare against the named constant XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml, which each file then imports.

I'm using the existing constant rather than a local helper or a per-class constant, so every reader uses one shared definition. Behaviour must not change: ELEMENT has to equal 1, and I should confirm that before relying on it. The namespace and local-name conditions stay as they are, and the now-redundant comments can stay or go. Other files with the same pattern need the same edit. A test should check that a view properties part with viewPr still loads, and that the element-type comparison still skips end tags and text.